The group adapter's position-to-group lookup is exposed under different names at different call sites. Kotlin decorations call `getGroup` while the Java activity calls `getGroupAt`. Callers should use one consistently named accessor, so the neighborhood detail screen's card decoration and navigator resolve groups the same way.

In this card decoration, `adapter.getGroup(targetPosition)` is called in three places. The first clears a group's `bounds` to zero. The second fetches the group for each child, and the loop skips that child when the result is null. The third is in `getItemOffsets`, where a null group falls back to `super.getItemOffsets`. The adapter accessor is being consolidated under the single name `groupAt`, so every call site has to follow. Keeping an alias for the old name would leave two spellings in use, which is the inconsistency I'm removing.

This is a rename only. The nullable return type stays, so the `?.`, `?: continue` and explicit null check keep working as they do. Other callers also need updating: `NeighborNavigatorView` uses `getGroup`, and the activity uses `getGroupAt`. The scroll listener overrides there are probably being moved to non-null `RecyclerView` parameters as part of the same update, but that needs a look. A test should confirm that decoration bounds and offsets are unchanged for both grouped and ungrouped positions.